A random skill book of the ALL category is supposed to roll among every skill, but today it only ever considers Unique skills. Once every Unique has been claimed or reserved, an ALL book comes out empty and disappears, even though plenty of Common and other skills could still be given. An ALL book should draw from every eligible skill. Unique results should still respect the claim system, and non-Unique results should come out as an ordinary skill book. The book should become empty only when no skill at all can be given.

Right now the loop that builds `eligible` in `UniqueBooks` requires `UniqueClaims.isUnique(skill.id())` for every entry, whatever the book's category. An exact book is fine with that, because an exact non-Unique book returns the stack unchanged anyway. For a random book it means the pool is always Uniques only, so the ALL category quietly narrows to Uniques. When all of them are taken, `eligible` is empty and the method returns `ItemStack.EMPTY`. The book is lost even though an ALL book should have had the whole catalogue to pick from.

I'll relax the Unique filter only when `category == SkillCategory.ALL` and keep the other checks as they are: not retired, `UniqueClaims.available`, and the config gates for enabled category, allowed skill and positive weight. I could instead drop the Unique filter for every random category. But the other category books are probably meant to stay within their own set, and widening them belongs in a separate decision. After the weighted pick, a non-Unique result must not go through `UniqueClaims.reserve`, since there is nothing to reserve. So in that case I return `StudyBookStackFactory.skillBook(skill)` directly. Uniques still reserve and still fall back to empty if the reservation fails. I still need to check that `UniqueClaims.available` returns true for non-Unique ids, because otherwise they would all be filtered out. The comment about the empty stack should now say "no skill" rather than "no Unique".

For the test, I'll register a Common skill and add it to `SkillCatalog`, claim every Unique, then build an ALL random book and resolve it. It should resolve to that Common skill rather than an empty stack.